AccountNotificationCollector extends ContinuationRecord, which is not the coroutine base class the Kotlin runtime provides. Like the other hand-written coroutine classes in the project, it should extend the standard runtime base class so it builds and behaves like a normal suspend lambda with four parameters.

Today AccountNotificationCollector, a four-argument suspending block that implements FourArgFunction, extends ContinuationRecord(4, continuation). It passes the arity and the completion continuation to that base. ContinuationRecord is a local name and unclear. The label and state-machine machinery the class depends on belongs to the runtime's SuspendLambda in kotlin.coroutines.jvm.internal. I want to extend that directly with the same arity 4 and the same continuation argument, and keep the fields and the FourArgFunction interface unchanged. The sibling classes, such as UploadRequestBlock, RecordSyncCoroutine and PageLoadCoroutine3, are moving to the same base.

SuspendLambda is internal to the standard library, so reaching it needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A public class that exposes an internal supertype also needs EXPOSED_SUPER_CLASS suppressed. Writing a full Continuation by hand instead would duplicate resume and label handling that the runtime already provides correctly.

Whether FourArgFunction is a project interface that still fits is something I still need to check. The classes that move to the same base use Function1 or Function2 instead of a project function type.

A test should check two things. First, that a suspension returns COROUTINE_SUSPENDED. Second, that resuming continues from the saved mapped and sourceIterator state.